Type 1 (Topaz) tag support has three gaps. A capability container whose memory-size byte is 0x80 or more should be counted as unsigned, (size + 1) × 8 bytes, so the tag still shows as writable. A failed read should raise an `NFCReaderException` instead of quietly handing back a half-filled tag. A `Type1Tag` built directly with its values and a `T1TConnection` should be able to `Format()` and `Update()` just like one obtained from `GetTag`. Callers need to trust writability, notice failed reads, and write tags they build themselves.

The Type 1 path probably reads the memory-size byte of the capability container as a signed Java byte. If so, a value of 0x80 or more becomes negative, the computed size drops to zero or below, and `IsWritable` says no. Reading failures probably follow the pattern the Type 2 connection uses now. `T2TConnectionImpl.GetTag` catches `ConnectionException` and throws an `NFCReaderException` with its message, declared on `GetTag`. The Type 1 connection should behave the same way, so callers see one contract on `ITagConnection`. Otherwise an empty tag looks like a tag with no NDEF data, when really nothing could be read. A `Type1Tag` made through its full constructor, with a `T1TConnection` passed in, probably does not keep or use that connection everywhere `Format` and `Update` need it. That still needs a look in the constructor.

I prefer to mask the byte to unsigned where the size is computed rather than clamp it. Clamping would hide large tags. Rethrowing the exception is better than returning null, because it carries the message and fits how `GetTag` is already declared.

The tests should pin down each fix:
- Set the size byte to 0x80 on a tag read from the type1 fixture and check that `IsWritable` is true.
- Clear `DualCardJni.TAG_PROPERTY` so the simulated reader probably finds no tag, then expect `NFCReaderException` from `GetTag`.
- Build a `Type1Tag` with the connection and an NDEF message and call `Format()`. The capability container should read "(0xE1100E00)".
- After `Update(Tag.UPDATE_TAG_LEVEL_NDEF)`, a fresh read through the handler should return the "Topaz;Theo" record. This proves the write reached the tag and not just the object.